The order details screen depends on the order info object's report and pickup flags, and these currently have to be read through method calls. Once the flags are exposed as plain properties, the screen should read them that way. The report entry's visibility and the pickup-state buttons for status "2" must keep working.

Right now, once order details arrive, the screen calls info.is_report() and compares the result to "1" to show or hide tv_right. It does the same with info.is_pickup() inside the "2" status branch to decide on the wcps background, cancle's visibility and wcps's visibility. The order info model is changing alongside this so that is_report and is_pickup are probably exposed as properties rather than getter functions. Once that happens, the call syntax here either won't compile or will point at something that no longer exists. So I'm switching both reads to property access and leaving the comparisons against "1" as they are, which keeps the branch behavior the same.

I considered keeping function-style wrappers in the model, but that would only hide the mismatch. Other screens that read these flags probably need the same update and still need a look. A null or missing flag still falls through to the else paths, the same as before. A test should pin down that tv_right is VISIBLE only when is_report is "1". It should also check that, for status "2", wcps appears and cancle hides when is_pickup is "1".